The getRace argument struct for the bet-and-race service does not line up with the Thrift and commons-lang APIs the project builds against. It calls short, unclear method names on the hash builder, the comparison helper, the protocol, the scheme factories and the field metadata. It also does not provide the full set of struct operations Thrift expects: copying, clearing, and generic field access by id. The struct should build against the standard libraries, keep its current serialization, hashing and ordering behaviour, and work wherever generic Thrift code handles structs. The sibling getRace argument structs need the same treatment.

Right now this args class registers its metadata, hashes, compares, reads, writes and Java-serializes itself through single-letter calls. It calls builder.a(...) and builder.a() for hashing, TBaseHelper.a(...) for comparison, and iprot.t() followed by .a().b(...) or .a().a(...) to dispatch to a scheme. Its own read and write entry points are named a and b, and metadata goes through FieldMetaData.a. The compact protocol is built with an extra (byte) 0 argument, and the struct fields are described with StructMetaData(TRatingType.class) without a type tag. Against the standard Thrift API and the commons-lang3 HashCodeBuilder, none of these names resolve, so the class probably does not build. It also does not satisfy TBase, which has methods this class never defines.

The cause is consistent: every one of these call sites uses a name that does not exist on the library types. So the fix is mostly a mapping onto the real API. a(present) and a(value) on the builder become append, the final a() becomes toHashCode, and TBaseHelper.a becomes compareTo. t() becomes getScheme() on the protocol. The factory's a() becomes getScheme(), and the scheme's b and a become read and write. The struct's own a/b become read/write with @Override. FieldMetaData.a becomes addStructMetaDataMap, and StructMetaData gets TType.STRUCT as its first argument. The compact protocol takes just the transport. I would rather rename to the real API than add adapter shims. Shims would keep the unclear names alive and would need the same work in every sibling struct.

Behaviour must not drift while I do this. hashCode still mixes in each presence flag before its value, in the order password, ratingType, bet, matching equals. compareTo keeps its presence-then-value order. writeObject and readObject still use the compact protocol over a TIOStreamTransport and still wrap TException as an IOException carrying only the message. That means existing serialized forms should still read back.

For the missing TBase members, I add a no-arg constructor and a copy constructor. The explicit no-arg one is needed because declaring the copy constructor removes the implicit default. The copy shares the immutable password string and deep-copies ratingType and bet, casting the TBase result back. Each field is copied only when its isSet check says it is present, so null fields stay null. deepCopy delegates to the copy constructor, and clear nulls all three fields. setFieldValue treats a null value as unsetting the field. getFieldValue and isSet switch on the _Fields enum and throw IllegalStateException for an unmatched field. isSet rejects a null field with IllegalArgumentException. fieldForId delegates to _Fields.findByThriftId, which I still need to confirm exists on that enum. The new imports are TType and TFieldIdEnum.

The same renames are needed in the other getRace and getRaceForBike args classes of the best-races and riders-battle services. getRaceForBike's presence check goes from EncodingUtils.a to testBit. Those classes also gain the TFieldIdEnum and TType imports, probably for the same metadata and TBase members. I should sweep the remaining generated structs for leftover single-letter calls too.

Tests should cover several things. A Java-serialization round trip should give back an equal object with an equal hash code. deepCopy should produce an equal but independent instance, so mutating the copied TBet does not touch the original, and a copy of an all-unset struct should stay all-unset. compareTo should order an unset field before a set one. setFieldValue with null should make isSet false, and getFieldValue should return what was set. fieldForId should map the three thrift ids back to their enum constants.